The app's local greenDAO database only knows about CensusBean. The offline course screens need to persist grades, grade hours (with download status and size) and thread download info, but the session can't hand out data access objects for those entities, so nothing about offline courses can be stored or queried. The database schema and session should cover these entities so that downloaded course data survives between launches.

Right now DaoSession holds a single CensusBeanDao. It is built from a DaoConfig cloned out of the map, with the identity scope initialized and the DAO registered against CensusBean.class. DaoMaster only creates, drops and registers CensusBeanDao at SCHEMA_VERSION 1. For the offline course adapter to read GradeHour records and their download state, the session needs DAOs for Grade, GradeHour and ThreadInfor, each registered under its entity class, plus getters. Rather than repeat the clone-and-initIdentityScope block three more times, I'll add a small static helper that takes the config map, the DAO class and the scope type and returns a ready config. The existing CensusBean block can stay as it is.

Other pieces have to move with this. DaoMaster must register the three DAO classes, or daoConfigMap.get would return null and the clone would throw. createAllTables and dropAllTables must include the new tables. SCHEMA_VERSION goes to 2 so existing installs hit the upgrade path. What the upgrade helper does with version-1 data probably needs a look, since the stock one drops every table. A test should open a fresh database, check that getGradeDao, getGradeHourDao and getThreadInforDao are non-null, and insert and load a GradeHour through the session.